Several test classes spell out fully qualified class names inline, such as java.nio.file.Path in AfmFontTest. That makes them noisier and inconsistent with the rest of the code, which uses imports. Tidy these spots so the tests read cleanly, without changing their behaviour.

In AfmFontTest, readsCharWidthAndVVectorHeaderEntries declares its temp file as java.nio.file.Path, written out in full. The class already imports Files and Paths from the same package, so the long name is just clutter. The same pattern turns up elsewhere: a java.lang.reflect.Method in PdfDocDocTest, and java.util.Collections and java.util.HashMap in CffFontTest. Doing them all in one pass keeps the style consistent. I'll add the imports and use the short names.

First I need to check that no short name clashes with a type that is already imported or declared in the same file, since that would be the only reason to keep a qualified name. Path next to Paths is fine. Method next to Proxy is fine too. Nothing about behaviour changes. The existing tests still compile and still assert the same things, so no new test is needed beyond running the suite.